A few static fields on the game screen class have opaque, numbered names that say nothing about what they track. The most confusing is the flag set when the player finishes the game, which is read by the dialog-return and list-scrolling logic in the screen manager. These fields should get descriptive names so the end-of-game and menu flow can be read and maintained without guesswork, with no change in behaviour.

In AvalancheScreen, the flag called gameOver2 is set to true alongside screenState 14, dialogReturnState 7 and setScreen(23). ScreenManager reads it in three places. When a dialog for screens 16 and up hands control back, the flag triggers the block that picks an index and may set screenState to 1, and the flag is cleared at the end of that block. In the two list-drawing paths it suppresses the scrolling branch for screen 14. The name says none of this and sounds like an ordinary game-over. Since the flag marks finishing the game, I'm renaming it gameCompleted. A fuller restructuring of the dialog return logic would be tempting, but it would risk behaviour changes, so this stays a pure rename.

I'm also renaming other unclear fields in AvalancheScreen. bonusActive3 becomes flyerRising, because it switches the flyer animation between counting flyerFrame up and counting it down while moving flyerY upward. comboCount3 becomes comboMultiplier, because it is drawn with an "x" suffix. In ScreenManager only the four uses of gameOver2 have to change: the check, the reset, and the two screenState == 14 conditions. I still need to search the whole project for other references to all three names so the build doesn't break. There is no new logic to test, so it is enough that the build compiles and that finishing the game, returning from the dialog, and scrolling the screen-14 list all behave the same as before.